PropagatedFluentFuture names Guava's nested forwarding-future class with a dollar sign, as ForwardingListenableFuture$SimpleForwardingListenableFuture. In Java source that does not name the nested class, so this file and the rest of the chain it wraps probably fail to compile. It should refer to the nested class the way Java source requires.

Right now PropagatedFluentFuture imports and extends ForwardingListenableFuture$SimpleForwardingListenableFuture. That spelling is the binary name of a nested class. Java source has to name it through its outer class. The simplest fix is to import ForwardingListenableFuture and extend ForwardingListenableFuture.SimpleForwardingListenableFuture. I could import the nested class directly instead, but qualifying it through the outer class keeps it clear where it belongs. The constructor still passes the delegate to super, so forwarding does not change.

The same spelling appears in the other PropagatedFluentFuture under the mdi download tracing package and in the DelegateScheduledExecutorService future classes, so I am fixing those too. The same pass also replaces internal Guava names that are probably not public, such as DirectExecutor.INSTANCE, Absent.INSTANCE and ImmediateFuture.NULL, with their public factories. Other files likely use the dollar form as well and still need a look. The test I rely on is that the module compiles. A small check could also confirm that a wrapped future still forwards get and cancel to its delegate.